The order detail screen's logistics record section crashes when an order result has no delivery tracking attached. Both the delivery-notice items and the delivery-record items read the order id from it unconditionally. The list should still render for such orders, just without an order id on those entries, instead of taking down the screen.

Right now, when OrderDtLogisticsRecordDelegate builds its OrderDetailsLogisticsBean entries, it calls orderResultModel.getDeliveryTracking().getOrderId() in two places. One is in the branch that walks the delivery notices. The other is in the branch that walks the delivery records. A comment there notes that the order id comes from the delivery tracking, not from the notice. If getDeliveryTracking() returns null, which probably happens for orders that have not started tracking yet, both spots throw a NullPointerException while the adapter binds. The code already guards deliveryNoticeModel.getDeliveryList() against null right next to this, so an explicit null check fits the existing style.

I'll wrap each setOrderId call in a check that getDeliveryTracking() is non-null. If it is null, the bean keeps whatever default orderId it has, and everything else still gets filled in: task name, delivery id, and the add to datas. Inventing a fallback id from the notice would go against that comment. Whatever later reads orderId from these beans still needs a look, because it now has to handle the id being absent. A test should bind an order result with null delivery tracking through both branches, then check that no exception is thrown and that the entries still appear.